When a StatsdConfig update from the policy service arrives in a process that started after boot, the new config does not reliably reach statsd. Boot has already run in an earlier process, so nothing in the fresh process has initialised the in-memory state. On a real device the app process is often killed and restarted between boot and a push, so updates can be lost. A config push should reach statsd whether or not the receiving process saw boot. Tests should be able to simulate a process restart, and should run with a realistic device identity so that sampling results are deterministic.

Today the StatsdPipelineTest config-push test installs the policy service, runs lazyBoot, builds a StatsdConfig zip with the "memory" config, and broadcasts the update, all in one simulated process. Every singleton built during boot is still alive when the broadcast arrives. That hides the real-world case where the process has died after boot and the push lands in a cold process. I suspect the update path relies on state that only boot sets up, but I still need to confirm that in the production receiver before fixing it.

To reproduce the cold case, the test harness needs a way to forget the app's singletons while keeping files, settings and statsd intact. Host.start already clears the SINGLETONS list and the DiagMonState fields. I want to pull that part out into its own Host.newProcess and have start call it, so both paths reset the same way. I also want AppExample to expose it as a step. Resetting StatsdStandIn or PolicyServiceProvider would wipe what a new process really inherits, so those resets stay in start only. I'm moving the zip-building into a private pushConfigZip helper so the existing test and the new one share it. The new test pushes a policy, boots, calls newProcess, pushes the zip, and asserts that ShadowStatsManager has the bytes 8, 10 for config 83680010.

Start will also set a fixed ANDROID_ID, since a real device always has one. With a fixed value the tracking id is deterministic, which makes the existing check that the tracking id equals itself pointless, so I'm dropping it. The chosen value falls outside the bundled policy's 1 % sample. In fetchForConfigThatIsNotEnabledRemovesItFromStatsd I'm asserting that SamplingGate reports not sampled, so the test states that precondition instead of depending on it silently.

The sampling test derives a ratio from the device's bucket. Using (bucket + 1) / 10000.0 puts the ratio exactly on the boundary after scaling, so floating-point rounding could flip the result. Using bucket + 1.5 keeps the threshold well clear of the bucket either way. Separately, RegistrationTest's fetch-failure case should check the failure message both before and after the policy service is installed. That pins down the 404 text and the PushRegistrar "Update fails." log.